When a deposit page asks for a link to open in a custom tab, the code that builds and launches the tab is written as a chain of short, unclear calls (o.b_2, a_2, e, d, b, a). Nobody can tell what the chain does. It should read plainly and keep the same behaviour: white toolbar, same enter and exit animations, URL launched in a custom tab.

In the LoadUrlInWebCustomTab branch, DepositWebViewClient gets a builder from o.b_2.a_2(). It passes a colour from q0.b_2.d(context, android.R.color.white) to e. Then it calls d with R.anim.custom_tab_enter and android.R.anim.fade_out, and b with android.R.anim.fade_in and R.anim.custom_tab_exit. Last, a() builds it and a(context, Uri) launches it. Judging by the arguments and their order, this is probably the androidx CustomTabsIntent.Builder flow: toolbar colour, start animations, exit animations, build, launchUrl. The colour lookup is probably ContextCompat.getColor. I'll write it against those APIs directly, with the two imports, and keep every resource and argument order as it is.

The work around it points the same way. The navigation state now uses PublishRelay.create() and Timber.e, and WebViewActivity now builds DepositWebViewClient by name. So I map each cryptic call onto its real API and don't wrap it in a new helper. The main risk is mixing up the start and exit animation pairs, or the enter and exit resources within a pair. I still need to check that androidx.browser is a declared dependency. A test should check that the launched intent carries the URL, the white toolbar colour and the animation bundle. A manual open of a custom tab from the deposit flow would cover what a unit test can't see.